When no auth key is configured, generating text-image scenes produces nothing, because the sentences never become scenes. The worker pool also stays alive after its jobs are queued, and cancelling can still let a pending update fire. Generation without a key should work, and cancel should stop cleanly.

In the empty-authKey branch I call buildScenes(voice) and return, but nothing has put the sentences into scenes first. The keyed path probably fills scenes from its async results, so this branch hands buildScenes an empty list. I fill scenes by creating an ItemBean for each sentence with its index, matching how the items are probably keyed elsewhere, before calling buildScenes. After the loop that submits work, I call executor.shutdown(). Queued tasks still run, but the pool takes no new work and its threads can exit instead of hanging around.

In cancel(), setting cancelled and calling shutdownNow does not touch handler messages that are already posted. A queued what=1 message could still run and update state after the user cancels, so I remove it with handler.removeMessages(1). Tests should check that the no-key path yields one scene per sentence, and that no what=1 message is handled after cancel().